When the device uses a comma-decimal locale such as German, editing a custom page size in inches fills the width and height fields with values like "3,00". Those values are not read back correctly. The dialog should always show inch sizes in a form that parses back to the same number, so editing a template keeps its size.

The custom scan area dialog fills the inch fields with String.format("%.2f", ...) and uses the default locale. Under Locale.GERMANY that gives "3,00". Later the text is parsed with Double.parseDouble, which only accepts a dot, for example when the fields are converted to whole millimetres. A comma value then throws or fails to round-trip. The fix is to format the inch values with Locale.US everywhere the dialog prefills them: when editing a template and when restoring the last selected paper size. The millimetre "%.0f" formats have no decimal separator, so they can stay as they are. Switching the parser to accept local input would be a larger change to how the fields are read. Matching the format to the parser is the smaller fix. The truncation to integer also gets a defensive helper.

In the test, I set the default locale to Locale.GERMANY only around the click that opens the edit dialog, then restore it so later assertions are unaffected. I check that the width field reads "3.00". After that, the existing edit to 4×6 must still produce "Receipt (4.00 × 6.00\")".